The similar-items row gets its shared-element transition name through a project-local wrapper, ViewTransitions. Related rows and screens are moving to the standard AndroidX helpers. This row should look up the name the same way, so shared-image animations to the item detail screen stay consistent across the codebase.

When a row is tapped, SimilarItemsViewHolder builds scene-transition options from the host activity and iv_image. It passes the image's transition name, which it currently reads through ViewTransitions.getTransitionName. Other view holders, such as RecipeIngredientsViewHolder, are switching their setTransitionName calls to ViewCompat. If this holder keeps reading through the wrapper, it depends on that wrapper storing and returning names exactly as ViewCompat does. ViewCompat.getTransitionName is the direct counterpart, so I swap the import and the single call rather than adding another layer. I leave the unused WeakHashMap viewMap local alone for now.

I still need to check where this row's iv_image gets its name set. If that code still uses the old wrapper, its storage probably has to match. A test should start ItemActivity from a bound row and assert that the options carry the same transition name that was set on iv_image. It should also confirm that a null name doesn't crash.